The task status observer, which is Java, no longer matches the task screen, the offerwall helper and the cached-string holder, which are now Kotlin. It refers to members by names and forms those classes no longer expose, so it stops the build. I want it to compile against them again, with no change in behaviour. A non-completed task should still open the WatchVideo ad scene. The offerwall should still receive its custom parameters: ad position, home id and the cached gadid. When it is not yet available, it should still be shown once it becomes available.

Right now the observer handles a task whose status is not 3 by turning off Config.adsEnabled. It then shows the WatchVideo scene with a TaskFragment.SceneResultHandler. The offerwall branches build a map holding adPosition, homeId and gadid, read gadid through a static CachedStringHolder.getCachedString(), and register offerwallHelper.new OfferwallListener(true). None of these forms fits the Kotlin code. The helper's inner class is named OfferwallCallback, not OfferwallListener, and it was private. SceneResultHandler is probably no longer nested in TaskFragment. CachedStringHolder is probably a Kotlin object, so Java reaches its members through INSTANCE.

I could make the Kotlin side look like the old Java, for example by adding @JvmStatic or renaming the inner class to match. I prefer to keep the Kotlin names and adjust the Java call sites. The Kotlin side is already being opened up in this same effort: OfferwallCallback becomes a public inner class, and TaskFragment's presenter, dialogTitle and offerwallHelper gain @JvmField so Java can read them. So I call the handler by its own name, use CachedStringHolder.INSTANCE.getCachedString(), and construct offerwallHelper.new OfferwallCallback(true).

Some things still need a look. I have to check the import or package of SceneResultHandler. offerwallHelper in TaskFragment is now a Lazy field rather than a delegated property. Wherever the observer obtains the helper, it probably has to call getValue(), and I should confirm that.

A test should check the observable behaviour. For a status other than 3, the WatchVideo scene opens and ads are disabled. The offerwall params carry the cached gadid and the home id. In the unavailable path, consent and both user ids are set, and a listener with showOnAvailable true is registered before availability is checked again.